PaymentSheetContent2 stores one of its constructor arguments, the field named border, under an unclear type name, gfd. That makes the composable hard to read and easy to misuse. The value is really a Compose Density, and it should be typed as such wherever the class holds or reads it. Neighbouring composables get the same clean-up at the same time, so the codebase reads consistently.

Right now PaymentSheetContent2 declares the border field, the matching constructor parameter and the local copy in the composition body as gfd. That name says nothing about what the value is. The body passes that local to composer.changed(border), together with layout, to decide whether the remembered builder must be rebuilt. The value that arrives here is a Compose unit Density, so I type it as androidx.compose.ui.unit.Density and import it. The field name border is misleading for a density, but renaming it would touch every call site. I keep the name and change only the type.

The same substitution happens in other content classes at the same time, such as PromoBannerContent's textStyle and IntervalSelectorContent's selectedDay. Callers constructing PaymentSheetContent2 need to supply a Density. Whether they already pass one through the gfd type, or need adjusting, is something I still need to check. The change-detection logic is unchanged: composer.changed still receives the same object, so recomposition behaviour should not shift. A test should build the sheet with a given Density and confirm that the builder is reused when the density and layout are unchanged. It should also confirm that the builder is rebuilt when either of them changes.